FragmentSwitcher calls FragmentTransaction methods through unclear single-letter names that the standard fragment API does not have, so the switching code does not build or read clearly. Switching fragments should use the normal transaction methods to add, hide and commit, keeping current behaviour.

The switcher begins a transaction. If the fragment is not yet added, it adds it into R.id.operation_choose_fragment, tagged with its simple class name. If the fragment is hidden, it goes through the timeFragment branch. It then records currentFragment and finishes the transaction. hideFragment hides currentFragment when the passed fragment is non-null. All of these transaction calls go through ft.a, ft.b and ft.d. Those names are unclear and do not match FragmentTransaction's public methods. So the class will not compile against the fragment library, and a reader has to guess what each call does.

The fix is to call add, hide and commit directly, with the same arguments. I keep the control flow as it is, including the branch order and which fragment gets hidden, so only the method names change. I could wrap the calls in helpers, but that would only hide the API again. Other files probably use the same odd calls and need the same treatment, and I should search for them. A test should pin down that the first switch adds the fragment under its class-name tag, that a later switch hides the previous fragment, and that each switch commits.